In the junk photo grid, taps sometimes act on the wrong photo once the list has changed. After the info card is dismissed or "show more" is tapped, toggling a photo's checkbox can check or uncheck a different item and put the wrong photo in the ignore set. Zooming can open the wrong image, and the app can crash with an index error. Recycled cells for entries without a path can also keep an old thumbnail and old tap behaviour. Every tap should act on the item the user actually sees, and empty cells should be inert.

Right now the adapter's bind method wires click listeners inside anonymous classes that capture the bind-time `position` argument (probably declared final so the inner classes can use it). The image cell's selection toggle reads and writes `mJunkCategoryList.get(position)`, adds to or removes from `mTempIgnoreList`, and calls `notifyItemChanged(position)`. The zoom tap passes `position` to `mAdapterCallBack.zoomImageFromThumb`. The blank card's dismiss and the show-more card both call `mJunkCategoryList.remove(position)` and then `notifyItemRemoved(position)`.

The cause is that `position` is only valid at the moment of binding. Both removal paths take an element out of the list and notify with `notifyItemRemoved`, and `notifyItemRemoved` doesn't rebind the holders that shift up. Their listeners therefore keep the old index. The next tap on a shifted photo toggles whatever now sits at that index, so the ignore set gets the wrong `ImageModel`. A tap on the last cell can index past the end of the list. The fix is to look up the holder's current adapter position inside each click handler, at click time, instead of trusting the captured value. Re-binding everything after each removal would also hide the problem, but it costs a full rebind and it still leaves every listener open to the next structural change.

A holder can also be detached or pending removal, so `getAdapterPosition()` may return `RecyclerView.NO_POSITION`. In the selection toggle and the show-more handler I return early in that case, because indexing the list with -1 would throw. The blank card's remove call already sits in a try/catch. There I add a `return` in the catch so that a failed removal, whether from NO_POSITION or anything else, doesn't go on to `notifyItemRemoved` with a bad index. I use the same looked-up value for the list access, the ignore-set update and `notifyItemChanged`, so all three agree on one item. The zoom handler reads the current position at tap time as well. That call is inside a try/catch, but what the callback does with a NO_POSITION value still needs a look.

The null-path branch is the second issue. Today it returns immediately and leaves the holder alone. RecyclerView reuses holders, so a cell that earlier showed a real photo keeps its Glide image and both click listeners. An empty slot then shows a stale thumbnail and responds to taps on a model that isn't there. Before returning, I clear the Glide request on `imageGrid` and set the `selectionView` and `imageGrid` listeners to null. The comment there needs rewording to say the leftovers from an earlier binding are cleared, not simply that nothing is set.

Other paths stay as they are. The check/uncheck semantics of the ignore set don't change, and the toggle still calls `notifyItemChanged` followed by `notifyDataSetChanged` and `ifAnySelected()`, so header counts and the tri-state header checkbox still refresh. After the show-more removal, `showMore` is still set to true. No other file changes with this, because the callback signatures are untouched.

A test should remove the blank card, then tap a photo below it, and assert that the model toggled and added to `mTempIgnoreList` is the one displayed in that cell, not its former neighbour. A second test should do the same after the show-more removal. A third should bind a holder to a photo, rebind it to a null-path entry, and check that its listeners are gone and no image load is active. Tapping a holder whose adapter position is NO_POSITION should neither crash nor change the list.